The snackbar host, settings icon and nodes icon in BrowserScreen point at the shared composable singletons by opaque names like `lambda-1`, `lambda-16` and `lambda-17`. A reader cannot tell what these draw. Rename them to descriptive names so the call sites read clearly and renumbering can't silently break them.

Today BrowserScreen passes `ComposableSingletonsBrowserScreenKt.`lambda-1`` as the snackbar for SnackbarHost. settingsIcon() and nodeIcon() return `lambda-16` and `lambda-17`. Those three are the bare composable lambdas in the singleton object, and they are the only ones that draw anything: a Snackbar built from the SnackbarData, the Settings icon, and the ic_nodes painter icon. The other numbered entries are built through composableLambdaInstance and stay as they are. Only the three that BrowserScreen actually references need readable names, so I rename them to snackbar, settingsIcon and nodesIcon. I also reword the object's header comment, which currently calls them "the first and the last two".

Behaviour should not change. Each lambda keeps its parameter and body; I only tidy the argument formatting and name the snackbar parameter data. One point needs care: the object's settingsIcon property shares its name with the top-level settingsIcon() function. They are different kinds of symbol, and the qualified reference resolves cleanly. Other files may still use the old names, so I should search the project for them. A test should check that the snackbar shows the message, and that both icons render with a null contentDescription.